Fragments built on the base fragment have no common way to reach the view with the id content from their binding. Several layouts give it that id, and subclasses must pass it to the load states. Each subclass should reach it the same way, whatever its binding type.

BaseFragment is generic over a ViewDataBinding and exposes the binding as binding and as binder. Subclasses that show load states need the container whose id is content. Some binding classes declare it as a typed field, such as the LinearLayoutCompat in RecyclerBinding2. Others, like TitleBarBinding, have no such field. A subclass therefore either reaches into a concrete binding type or calls findViewById itself. I want one protected accessor on the base class, written as an extension property on ViewDataBinding that returns root.findViewById(R.id.content) as a ViewGroup. That needs an import of the app's R.

A shared base class for the bindings is the alternative, but the binding classes are separate types with no common parent beyond ViewDataBinding. An extension over ViewDataBinding works for all of them. A binding that declares its own content member probably takes precedence over the extension. It is also probably the same view, but that needs a look. Whether findViewById returns null when the id is missing also needs a look. A test should check that a subclass gets the real content container.